The singleton login session registry breaks when several requests log in and out at the same time. Its sessions live in a plain map that request threads read and write with no coordination. A lookup, such as asking whether a user already has a session, can fail with a ConcurrentModificationException or a NullPointerException while another thread adds or removes a session. Such lookups should simply answer: a matching session, or none. Removing a user who has no registered session should also do nothing quietly. Login checks happen on every sign-in, so these sporadic failures reach users.

ELoginSessionManager is an enum singleton that keeps a HashMap from session ID to HttpSession in the field sessionManger. isOverLogin and the other lookups get the key set, walk it with an iterator, and call get for each key before reading the LOGIN_SESSION attribute. Nothing guards the map, so a put or remove from another request thread during that walk can make the iterator throw ConcurrentModificationException. Even without that exception, a key seen by the iterator may already be gone when get is called. get then returns null, and the following getAttribute call fails with a NullPointerException.

I'm switching the map to ConcurrentHashMap and leaving the iteration code as it is. Its key-set iterators are weakly consistent and never throw ConcurrentModificationException, so the loops stay as they are. One alternative is to synchronize every method on the instance, but that would hold a global lock around calls into HttpSession. In the removal loop this includes invalidate(), which may fire container listeners that call back into this manager. I'd rather not add that contention or risk of lock cycles for a registry that is mostly read.

The weak consistency means the race between iterating a key and calling get remains. So every loop skips a null session instead of dereferencing it, and a session removed meanwhile is treated as simply absent. There is one more consequence. ConcurrentHashMap rejects null keys, and the removal-by-user method calls remove(sessionID) even when no session matched and sessionID is still null. HashMap tolerated that, but now it would throw. I guard the call so nothing happens when no session matched. Other places in the project that put into or read from this map probably need a look for null keys or values, for the same reason.

The test should stress the real race. One thread repeatedly calls putSession and removeSession on the singleton with a stub HttpSession. Meanwhile the main thread performs many lookups for a user that never logs in, through LoginSessionManager, which probably delegates here. Every lookup must return null without throwing, and the background thread must be interrupted and joined at the end.